On an invoice's details, the amount is taken from the line items while "use line items" is on. When a user turns line items off, the amount they were looking at (the sum of the line items) should stay as the invoice's plain amount. It should not be cleared or changed to some other value. Today this does not seem to hold. Dropping line items should not silently change what the invoice is worth, and we need a regression test that pins the behaviour down.

The invoice details screen builds its fields from the payment JSON. When `useLineItems` is true, the `amount` CurrencyItem shows the line items' total. In the fixture below, two lines of 100.00 and 50.00 give 150.00. Turning the `useLineItems` ToggleItem off goes through the item's updated listeners. One of them is a `LineItemToggleListener` that first shows a warning and only acts once the user has seen it. I still need to check what that listener does to `amount` once it proceeds. Probably it resets or drops the value instead of keeping the computed total.

For the test I reuse the existing INVOICE fixture and swap its `"useLineItems":{"value":false}` for a true value plus two line items. Then I open invoice 31 and first assert that the amount is 150.00. That proves the total is computed before anything is toggled. Next I set the toggle to false and fire the listeners once, which raises the warning. I mark the warning as seen on the `LineItemToggleListener` and fire again, so the real switch-off runs.

The listener list lives in a private field, `itemUpdatedListeners` on `Item`, so I reach it with reflection. I do that rather than drive a dialog, because a dialog would tie the test to UI timing. The final assertion is that the amount is still 150.00. I compare BigDecimals with `compareTo`, so a scale difference such as 150 versus 150.00 does not fail the test. The two-step toggle matters: if I checked only after the first call, the test would pass trivially, because the warning path probably leaves the amount alone.